The download-service plumbing names its parameters after things they do not hold. The value in `filePath` is an app name, `fileHash` is a package name, `downloadHostUrl` is a language, `fileSize` is a version code, and `apkName` is a subdirectory. Failure text is stored as a "file path", and kilobyte progress is reported as "bytes". That makes it easy to pass arguments in the wrong slot and hard to read the code. I want the names along the whole service download path to say what each value is, with no change in behaviour.

Right now `DownloadServiceConnection` stores `url`, `filePath`, `fileHash`, `downloadHostUrl`, `fileSize`, `fileEntry` and `apkName`. In `onServiceConnected` it hands them to `currentService.startDownload` in that order, with `DownloadController.downloadDir` between the list and the last string. The service names its parameters the same misleading way and passes them on to its task. `DownloadController.startDownloadTask` takes a product ID, version code, server URL, locale, file name and mode. So the service path seems to carry the same data under names left over from an unrelated file-download design. The fix is to rename every slot in the connection, the service, the controller and the task to `serverUrl`, `appName`, `packageName`, `language`, `versionCode`, `listFileNames` and `subDir`. The slot order stays exactly as it is.

I am deliberately not reordering or regrouping arguments, for example into a parameter object, even though the controller's `startDownloadService` takes the list before the int while the connection takes the int before the list. Any reordering risks silently swapping two Strings, and this change should be a pure rename. The same goes for the failure path: the value kept by `onError` and read by the controller before unbinding is failure text, so it becomes `errorMessage`/`getErrorMessage`. The progress getters already return the task's kilobyte figures, so they become `getDownloadedKb`/`getTotalKb`. The `arg0` parameters become `name`/`intent`. The raw `ArrayList` stays untyped for now.

Other callers of `startDownloadService`, `getDownloadedBytes` and `getFilePath` probably exist elsewhere and still need checking. A useful test starts a download through the service with a distinct value in each slot and asserts that each value reaches the task in the same position as before. It should also assert that a failure message arrives unchanged at `onDownloadFailed`.